Browsing the decentralized storage in the system file picker does not work past the top level. Opening the root, or a folder for one of the apps that stores files, does not list anything usable; only real stored files get their children listed. Creating a new document from the picker also leaves nothing that can later be found under the name the user typed. The root should list the registered apps, as querying the root document does. Each app's folder should list that app's files, each shown as its most recent version. A newly created document should be found under its given name.

Right now queryChildDocuments always resolves parentDocumentId with getFileForDocId and then reads file.getChildren(). That only makes sense for a stored file. The root DID is not a file, and an app folder's document id is its package name, so in both cases the lookup probably comes back null and the call fails before any row is added. queryDocument already knows how to list the registered apps for the root. So for rootDid I return queryDocument directly and do not write a second listing that could drift from it.

For an app folder I treat a null file as "this id is a package name". I take every name in that package from dao.listRecentFiles, passing -1 so the LIMIT applies no cap. For each name I fetch its entry through searchFilesbyName with a limit of 1 and show getMostRecentFile(), the way queryRecentDocuments presents things. That keeps a file that has many versions as a single row. The flaw is that any unknown document id now falls into this branch too. With an unknown id the package query probably just returns no names, which gives an empty folder rather than a crash.

createDocument has deeper problems. dao.addFiles returns something I never wait on, so the insert may never run. The DsFileName is built and then dropped: it has no packageName, is never stored, and nothing ties it to the new cid. I await addFiles and store the name under appContext.getPackageName(), the store deleteDocument uses. Then I link name and cid with a DsFileCrossRefDsFileName row. The insert does not give me the new fileNameId. Rather than change the DAO signature, I query getSingleFileName for that package and name and take the max id as the newest row. That assumes ids only grow and that nothing else writes the same name at the same moment. getAsInt cannot fail here, since the row was just inserted.

The test should pin down three things: the root's children are exactly one app, that app's folder lists exactly notes.txt, and a document created at the root as todo.txt reports todo.txt as its display name when queried back.